The analytics API's impression calls are moving to the names impressionStart and impressionEnd, replacing startImpression and endImpression. Every view that reports impressions, including the collapsing toolbar layout, text switcher, checkbox and circular progress indicator, still calls the old names, so these views drift out of line with the client API and will stop building once the old names go. Every view should call the new names with the same arguments at the same points in its lifecycle. What each view reports, and when, must not change.

Today UCollapsingToolbarLayout calls startImpression on attach, when impressionTrackingEnabled is set and getAnalyticsImpressionId() resolves, and then starts its impression job. On detach it calls endImpression with the same sessionId and surfaceType(this). The two setters for the analytics id and the impression id override also call startImpression, or endImpression in the branch where no id resolves. Each call passes sessionId, the surface type and the resolved impression id. The need is purely about naming: the client methods are becoming impressionStart and impressionEnd, and each call site has to follow.

I could add forwarding methods under the old names on the client and leave the views alone. That would keep two spellings of the same operation alive, and new code would keep using the old one. Renaming at the call sites gives one vocabulary. The view code stays the same in shape: the guards, the early returns after startImpressionJob(), and the order of the start call before the job all stay where they are. The arguments stay exactly the same. I keep this a rename only and do not mix in any change to the control flow.

Other views need the same edit, and they reach the client through different fields. UTextSwitcher uses analytics, and UCheckBox uses standardAnalytics typed as Impression. UCircularProgressIndicator uses analytics with SurfaceTypes.surfaceTypeOf. Another constructor-based view nests the calls inside analytics?.let. The Impression interface and any other implementers or fakes probably need the new names as well. I still need to search the project for remaining startImpression and endImpression references, including tests and mocks, so nothing is left on the old API.

A test should pin down that nothing observable changed. It can use a recording fake client and check three things. On attach, with tracking enabled and an id set, exactly one impressionStart arrives with the expected sessionId, surface type and id. Detach produces one impressionEnd with those same values. Setting the analytics id or the override while tracking is enabled produces an impressionStart. It is also worth checking that no method under the old names is still called anywhere.